The camera update routine still points at old names for shared camera and player state. It zeroes the camera height through a field called `offset`. It stores the blended camera X in a field called `syncPending` on a target class. It takes the orbit focus from a separate focus entity. The rest of the client now reads camera height, camera X and the local player from single shared places. This routine has to write and read those same places, so that camera moves, cutscene blends and shake all act on the state the renderer uses and the client builds cleanly.

`updateCamera` has two paths. In the override path it converts the camera orientation into 14-bit pitch and yaw, sets `CameraHeight.offset` to 0 and blends `viewportZoom` by `weight`. It then blends the X position into `CameraTarget.syncPending` and the Y position into `Transform.counter`. In the orbit path it works out `c` and `e` and takes the focus position from `PixelSpriteHolder.focusEntity`. It calls `MapLocCache.updateCameraShake` with those values, then blends `CameraTarget.syncPending` and `Transform.counter` again against the instance origin.

The cause is that the shared state has moved and this method was left behind. The other files now reach the local player through `PixelSpriteHolder.localPlayer`, in place of `PlayerList.localPlayer`, `PlayerState.localPlayer` and `focusedTarget`. `resetCameraPosition` already writes `CameraHeight.height = 0`. So I point the height write at `height`, both X reads and writes at `CameraX.x`, and the focus at `PixelSpriteHolder.localPlayer`. I leave the arithmetic exactly as it is. The multipliers `1382689505` and `-1297049311` form a store/load pair around X, and they have to stay matched, so I only swap the field name they wrap.

I could leave forwarding fields on the old classes instead. I don't, because that keeps two copies of camera X and height that can drift apart. One owner per value is the point of the cleanup.

There are things to check. The second blend reads `CameraX.x` after `updateCameraShake` runs, so that call probably writes `CameraX.x` too; I need to confirm it no longer writes the old field. `resetCameraPosition` writes its X value to `CameraSetupAction.syncPending`. That still needs a look to confirm it is meant to be the same storage as `CameraX.x`, or reset and update would disagree. The focus change matters only if `focusEntity` ever differed from the local player, so any code that set it on purpose should be checked before it goes away.

A test should pin down a few things. With `weight` at 0 the stored X ends at the instance origin, and with `weight` at 1 it ends at the target tile offset. Height reads back as zero after the override path. In the orbit path, the focus position passed to the shake call comes from the local player's world transform.